The match feed screen can crash when it switches between states (no matches, showing a profile, paused account, location services off, and the filler state) before the filler view has been set up. Each branch tries to show or hide the filler layout, and if that view is not set yet the app throws instead of skipping it. The feed should move through all of these states without crashing whether or not the filler view exists yet. When it does exist, it should still be hidden or shown exactly as it is today.

Each branch of the state handler in MatchFeedProfileFragment sets the visibility of several views, including fillerLayout. It does so with a safe call, fillerLayout?.visibility, in every branch. All branches hide it except the last, which makes it visible. The safe call suggests the author expected the view might be missing. Yet the fix I have in mind, checking ::fillerLayout.isInitialized, only compiles if fillerLayout is a lateinit, non-null property. For such a property the "?." does nothing. Reading it before assignment throws UninitializedPropertyAccessException rather than returning null. So the safe call gives a false sense of protection, and whenever this handler runs before fillerLayout is assigned, the fragment crashes.

One option is to make fillerLayout nullable and drop lateinit. Then the existing "?." calls would really guard it. But that changes its type for every other use in the fragment, and each of those would need null handling that I would have to check one by one. The smaller and more honest change is to keep it lateinit. At each of the places in this handler that read it, I only touch it when ::fillerLayout.isInitialized is true. That keeps the change inside this block and spells out the condition the code was already trying to express.

The ordering rules noted in the comments still hold. In the paused-account branch, pausedAccountLl is still hidden first and then set visible last. The location-off branch works the same way with locationServicesOffLl. Only the fillerLayout line inside each branch changes. If the view is not initialized in the filler branch, nothing gets shown for it. I think that is acceptable: it probably gets shown on a later state update once it exists, though I should confirm where fillerLayout is assigned and whether the handler runs again afterward. Other reads of fillerLayout elsewhere in the fragment may have the same problem and still need a look.

A test should drive each state before fillerLayout is assigned and check that nothing throws. It should then assign the view and check that it is GONE in the first five states and VISIBLE in the filler state. It should also check that the paused and location panels still end up visible in their own states.